The schedule list's row adapter no longer matches the rest of the alarm feature. It refers to a schedule model, time provider, confirm helper and alarm helper that do not line up with what the list screens and the day-group adapter now use, so the schedule list cannot build. The rows should use the shared schedule model and alarm scheduler, and tapping a row should still ask for confirmation before its alarm is cancelled.

Right now `ScheduleAdapter` takes its `Schedule` from `app.calendar.core.data.db.entity` and cancels alarms through a `ReminderAlarmHelper` under `com.lorverex.zahsjd.paosi.ssjad`. The rest of the feature has moved to `app.feature.calendar.alarm.schedule.model.Schedule` and `app.feature.calendar.alarm.AlarmScheduler`. `BirthdayGroupAdapter` builds lists of that `Schedule` and hands them to the row adapter with `setList`, so the row adapter has to be typed on the same class. I'll import `AlarmScheduler` under the alias `ReminderAlarmHelper` so the `cancel(context, item)` call stays as it is. `onItemClick` uses `ViewContainerLoader.showConfirm`. The `ViewContainerLoader` the other screens now import, from `app.ad.common`, is used with `confirm` and `loadContainer` and probably has no `showConfirm`. So I'll show `app.alarm.ConfirmDialog` directly and put the cancel inside the `confirm()` override of its `ConfirmDialog.Schedule` listener. That way the alarm is cancelled only when the user confirms, and dismissing the dialog leaves it alone. Which `context` resolves inside that listener still needs a look.

`BirthdayGroupAdapter` probably refers to its row adapter as `BirthdayItemAdapter`. A typealias to `ScheduleAdapter` covers that without a second class or renaming its other uses. A test should check two things: tapping a row opens the dialog and cancels only on confirm, and a day group fills its row adapter with the shared `Schedule` type.